The peek transition's tests only cover an end node with no visible below area. They never check the case where the end node shows a below area, so that layout can regress without any test failing. We need coverage showing that during a peek frame the main content moves aside by its width and the below area sits directly under the shrunken, peeked top. The existing peek test also needs a short note saying what it checks.

The test builds a `TransitionNode` with a dynamic proxy. Any method returning `Rect` gets a copy of the given bounds, and every `float` method returns 0f. That means `belowAlpha` is always zero, so every node the test creates claims to have no below area, and the below-area branch of `TransitionAnimatorFactory` is never exercised. I add an overload of `node` that takes a `belowAlpha` and have the proxy answer that method by name before falling back to 0f for other floats. The existing one-argument helper delegates with 0f, so the current test behaves exactly as before. Changing the proxy is cheaper than writing a real `TransitionNode` and keeps both tests on the same helper.

The new test mirrors the existing one. The view is laid out at 1000 by 2000, the factory is created with 2, the start node is 1000 by 500, and the end node is 1000 by 600 with `belowAlpha` of 1. It reads the `PeekTransitionState` from `madeWith[1]` of keyframe 2 and checks three rects. `topRect` should be (25, 613, 975, 1088), which is still 95% wide and inset 25 on each side. `mainRect` should be (1000, 0, 2000, 600), shifted right by the full view width. `belowRect` should be (0, 1088, 1000, 1688), starting exactly at the top's bottom edge and keeping the end node's 600 height.

These values pin the relationships that matter: main moves off by its width, and the below area is flush under the peeked top. I expect the factory already produces them, so no production change is planned. If the test disagrees, the factory's below-area handling probably needs a look. I also add a one-line Javadoc to the existing peek test describing what it verifies.